Our analytics events can record things like the items deleted, the language type and the selection, but they cannot record which store an event concerns. Store-related events, such as upcoming geofence and nearby-store activity, need the store name attached. Then reports can break usage down by store.

TeltanoAnalyticEvents builds an event name from the source "Rb", an object and an action through teltanoAnalyticEvent. Callers then chain typed setters. Each setter, such as the selection one, wraps putAttribute with a private attribute-name constant kept in the companion object. Nothing lets a caller attach a store name. The new geofence and store-location work probably needs one on its events. I'm adding a typed setter that takes the store name string and returns the same event, so it chains like the others. It pairs with a private constant "Store_Name", written in the same Capitalized_Underscore style as "Language_Type" and "Selection".

I'm not letting callers pass a raw key to putAttribute. That would scatter the attribute name across call sites and risk spelling it differently from one caller to the next. Callers elsewhere still need a look to use the new setter. A test should check that the event carries the store name under "Store_Name".